The Robolectric test classes that run against the local server each carry their own copy of the same scaffolding. Each one starts the server once per class and reloads its seed before every test. Each also redefines the same small helpers: reading a TextView's text, unwrapping a list's header adapter, checking which activity was started last, and opening a screen from an intent. The copies have started to drift in signature and behaviour. Every new test has to paste them in again. The course tests should rely on one shared set of setup and helpers, with no change to what they check.

Today CourseTest carries its own @BeforeClass that calls LocalServer.start() and its own @Before that calls LocalServer.reset(). It also holds package-private statics: rows() unwraps the HeaderViewListAdapter, row() builds a view for a position, there are two text() overloads for a View and an Activity, and started() reads the next started activity from the application shadow and asserts its class name. Opening a screen is spelled out each time as Robolectric.buildActivity(...).setup(), followed by .get() wherever the activity is used. Waiting goes through TestHost.until and logging in through TestHost.login. MyCenterTest holds near-identical copies of server(), reset(), open(), next() and text(), and FindTeacherTest of server(), reset(), app() and open(). The versions differ slightly. MyCenterTest's next() takes the activity it starts from, while CourseTest's started() goes through the application.

The root cause is that TestHost is a final utility class with only the looper and login helpers. Everything else had nowhere common to live, so it was copied. I'm making TestHost a public abstract base that owns the @BeforeClass server start and the @Before reset. It also gathers app(), the open() overloads, started(), next() and text(). Test classes extend it and call the helpers unqualified. I prefer inheritance to a JUnit rule or a static import here. The lifecycle annotations belong on the base, and JUnit runs inherited @BeforeClass and @Before methods, so each subclass gets the same setup without naming it. The reset still runs before every test, which keeps the tests independent.

In CourseTest the class header becomes "extends TestHost". The local server(), reset(), rows(), row(), both text() methods and started() go away. tab() uses login() and open(MyCourseActivity.class). The repeated buildActivity-with-started pattern collapses into next(X.class). Calls to shadowOf(RuntimeEnvironment.getApplication()) become shadowOf(app()). order() can use LocalServer.find("orders", "orderId", id) instead of looping over the JSON array. I still need to confirm that find() returns null when nothing matches, because the delete test waits for order("2") == null. The now-unused imports drop out: HeaderViewListAdapter, ListAdapter, TextView, JsonElement, Before, BeforeClass, Robolectric and RuntimeEnvironment. The static import of shadowOf stays because it is still used. lesson() and list() stay local, since they are specific to this file.

Some behaviour needs care. The shared open(Class, String...) builds an explicit Intent(app(), screen), where the old CourseTest passed no intent at all. MyCourseActivity should not read extras from it, but that is worth a check. The shared started() reads from the application shadow, the same way CourseTest's version does, so next() behaves as it did there. MyCenterTest's old next(from, screen) read from the activity's shadow, so its call sites need a look to confirm they still see the same intent. Removing the CourseTest helpers should not break callers elsewhere only if nothing else calls CourseTest.rows or CourseTest.text statically. I need to search for that. The shared text(Object, int) must handle View, Activity and Dialog, which covers every use here. rows() and row() must move into TestHost with the same HeaderViewListAdapter unwrapping.

MyCenterTest and FindTeacherTest are changed alongside this, so all three suites move onto the base together. Nothing in production code changes.

No new test is needed. The check is that every existing test in these classes passes unchanged: the list counts, the refund status "6", the rating and the comment average "4.5". Passing proves that the shared helpers match the ones they replace and that the server is still reset between tests.